The program-select binding's bind routine computes a direct-connect value from the view model on every new view model or full rebind. Nothing in the routine uses that value. The routine should stop computing it, so the binding does only work that affects the views.

In the executeBindings path, when dirtyFlags has any bit from 96 (a new view model or a full rebind) and viewModel is non-null, the routine calls viewModel.isDirectConnect() and stores the result in the local directConnect. It resets that local to false in the fallback branch and again in the outer else branch. As far as I can tell, no view assignment reads directConnect. It is probably left over from a layout expression that no longer exists. The call costs a method invocation on each new view model or full rebind, and it makes the routine look as though it depends on direct-connect state when it does not.

I will remove the local, its declaration and all three assignments. canEditSchedule() stays under the same 96 mask, and I will reword the comment so it refers only to editState. I still need to check that no other file or layout expects isDirectConnect to be read here. A test should confirm that editState, the selected-count bindings and loadingVisibility behave the same after a full rebind and after a view-model swap.